The onion-mode toggle in the tools selection view cycles modes by comparing raw ordinal numbers. It should say which mode it is leaving, so the cycle stays clear to readers and stays correct if the order of the enum's values ever changes.

The click handler in ToolsSelection reads presenter.onionMode and presenter.hasReference, then stores mode.ordinal() in a local called i8. It picks the next mode by testing i8 == 0 and i8 != 1, and the comment above the test speaks in ordinals too. Nothing in the code ties ordinal 0 to NONE or ordinal 1 to PARTS. The link only holds while the enum keeps its declared order, and the name i8 tells a reader nothing.

I'll drop the local and compare mode directly against OnionMode.NONE and OnionMode.PARTS, and reword the comment to use the mode names. I'm choosing equality checks over a switch on the enum because the existing if/else-if shape already fits. The behaviour has to stay exactly the same. NONE goes to PARTS. PARTS goes to REFERENCE only when hasReference is true. PARTS without a reference, REFERENCE, and any other mode all go back to NONE. I'd probably still check whether OnionMode has values beyond these three. A test should pin down each of those transitions, including PARTS with hasReference false.